The cdid holder is still typed with the old lazy-value helper and writes through the old string-saving helper. Both are being replaced across the project. Cdid should move to the replacements and keep its behaviour: reuse a stored cdid, or create and save a new UUID once.

Right now `Cdid.cache` is a public static `LazyValue<String>`. Its `create(Object[] args)` takes the SharedPreferences from `args[0]` and reads "cdid" with an empty default. If the result is empty, it makes a random UUID and writes it back with `StringUtils.putString`. The fix is to retype the field and its anonymous subclass as `CachedValue<String>`, and to write through `StringUtils.putString2`. I am not adding a local shim that keeps the old names alive. The other files are moving to the new holder and writer, so this class should follow them and not become a leftover.

The `create` override has to keep the same signature under the new base type, and the `AppMethodBeat` calls stay where they are. The field is public, so any code that stores `Cdid.cache` in a variable of the old type needs a look. I also still need to confirm that `putString2` persists the value the same way `putString` does, so a later read sees it.

A test should check three cases:
- Empty preferences produce a UUID that is then stored under "cdid".
- A second read returns that same value.
- A cdid that already exists is returned as it is and not overwritten.